Three methods on the audio player activity are named for things they do not do, and that misleads anyone reading the message handler or the button and seek-bar listeners. refreshControls only resets the step-seek speed to 1. bindPlayerService runs after the service reports registration. stopPlayback sends the command that starts the prepared track. They should be renamed to say what they do, and the comments that repeat the old wording should be corrected, with behaviour left exactly as it is.

In AudioMediaPlayer, refreshControls only sets speed to 1. Its own doc comment already calls this leaving the step seek, yet several callers' comments talk about refreshing controls. The handler's msgType 31 comment even reads "stopPlayback lets the service start it". bindPlayerService is called from what 4 once bound is false. It sends command 6 and then looks at the intent, so it reacts to the service having registered the player rather than binding anything. The names are the problem, not the logic, so I rename the methods to endStepSeek, onServiceRegistered and startPlayback.

The other fix would be to leave the names and only correct the comments. That still leaves call sites like player.stopPlayback() under msgType 31 reading backwards, so renaming is the better choice. The methods are package-private finals called only from inside this package. I still need to grep to confirm that no other class or reflection uses them. Every call site has to move together: the handler (what 4, the track-choice path, skipTrack, msgType 31 and 32), both skip listeners, the seek-bar listener and the play/pause listener. Their comments should say "ends the step seek" rather than "refreshes controls". The old claim in the skip-back listener that a refresh "shows that state" should go, because resetting speed shows nothing.

Nothing changes at runtime, so no new behavioural test is needed. A build confirms that no caller was missed. Any existing test that drives message 31, 32 or what 4 should still see command 14 sent, ready set as before, and speed back at 1.